The back-press quit handling in the main activity does not build. It leans on a shared dispatcher class, DispatchRunnable3, and a generic dialog click handler, and that dispatcher cannot compile. Quitting on back press should work as before. The app is closed, with the close notification skipped when running as a library, both directly and after the "confirm" dialog's positive answer.

Today handleOnBackPressed builds the quit action by handing the activity and a case number, 1, to DispatchRunnable3. For the "confirm" mode it wraps that runnable in a DialogClickHandler for the positive button. The dispatcher merges many unrelated actions behind a switch and cannot compile, so this callback is broken with it. The same problem shows up elsewhere, for example with EntriesUpdateTask in the bottom navigation bar. The fix there is to inline the specific case, and I'll do the same here.

Case 1 of that dispatcher closes the app. I'll write that out as a local lambda. When AppUtils.isLibrary() is false it tells AppLifecycle.getInstance() via onAppClosed(activity), and in every case it then calls finish() on the activity. That needs the AppUtils import. For the confirm dialog, a small lambda listener that just runs the runnable replaces DialogClickHandler, so neither helper is referenced from this file any more. The QUIT_CONFIRM_MODE switch and the negative button that only dismisses stay untouched. Whether DialogClickHandler has other users needs a separate look. A test should pin down these cases. In "confirm" mode, the positive button calls finish and the negative one does not. In library mode, onAppClosed is not called but finish still is.